Bands that fill a PerfectBottleAdapter use several differently named calls and fields for the same thing: refreshing vintages, the vintage list, and the price flag. Calls should be consistent across bands. List sections should also follow the list's lifecycle, so a destroyed band stops its pending load.

In this section, appending loaded vintages calls perfectBottleAdapter.refresh(). Before loading best reviews, it sets pricesRequested on the adapter. Other bands do the same work through refresh(), refreshItems(), onVintagesChanged() or notifyVintagesChanged(), and read either items or vintages. The adapter has probably collected aliases over time, so each call site depends on which name it happened to use. I'll make every band call refreshVintages() and then notifyDataSetChanged() explicitly. I prefer this to picking one old alias, because it separates recomputing the adapter's derived data from telling the RecyclerView. The flag becomes pricesVisible, and it is still set to true before ReviewHelper.loadBestReviews. The null check on vintages stays, so an adapter without a list is left alone. Every remaining caller of the old names needs updating. That includes setFullWidth and setUserVintages elsewhere and probably more bands I still have to check.

The section already tracks onStart, but it has no hooks for the rest of the hosting list's lifecycle. I'll add onResume and onPause as empty hooks for subclasses. onDestroy will call cancel(), so a band torn down mid-load doesn't later push vintages into an adapter nobody shows. Tests should check two things. Appending vintages must leave the adapter holding the new items and send one data-set-changed notification. After onDestroy, a pending load must be cancelled and its callback must not change the adapter.